Several screens set their Parse query cache age with the one-day value typed out separately each time, as 24 * 60 * 60, 24 * 3600 or 86400. Each needs its own explanatory comment. The cache lifetime should be defined once and shared, so the screens stay consistent and it can change in one place.

In the categories screen the query uses CACHE_THEN_NETWORK and sets its max cache age from TimeUnit.SECONDS.toMillis(24 * 60 * 60), with a comment spelling out the arithmetic. The news screen sets its max cache age the same way with 24 * 3600, and the settings screen with 86400. All three mean one day in seconds, but each is written a different way, so a future change could easily update one and miss the others. I'll replace each literal with a shared MINCACHE constant. It has to be reachable from BaseActivity and BaseFragmentActivity subclasses alike, so I still need to check where it lives and that it holds 86400 seconds.

The existing conversion through TimeUnit.SECONDS.toMillis stays, so MINCACHE must be in seconds, not milliseconds. Otherwise the cache age would be off by a factor of 1000. The trailing "One day" comment still fits. The arithmetic comments can go. A check should confirm that each query still gets a max cache age of 86,400,000 ms and that the cache policies stay as they are.